The activity setup code calls the action bar and fragment manager through unclear short method names like `t`, `u`, `p`, `r` and `i`. This makes the toolbar and fragment setup hard to read and maintain. It should use the readable support-library method names across the activities.

Right now StepsActivity sets up its toolbar with `setSupportActionBar` and then calls `getSupportActionBar().t(true)` and `.u(false)`. It shows its detail fragment with `getSupportFragmentManager().p().r(R.id.fragment_container, detailFragment).i()`. From the arguments and context, these are probably enabling the home-as-up indicator, hiding the title, and a begin/replace/commit fragment transaction. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `beginTransaction().replace(...).commit()`. A renamed wrapper or helper would only add another indirection, so the standard API names are the better choice.

The ordering has to stay the same. The navigation icon tint right after depends on an up indicator existing, so `setDisplayHomeAsUpEnabled(true)` must still run before `getNavigationIcon()`. Otherwise that call could return null. The same substitution is needed in the other activities that use this pattern, such as FuneralActivity and ApplyBankMenuActivity. Any remaining uses elsewhere probably still need a check. A test should confirm the activity launches with the up arrow tinted, no title shown, and the fragment placed in `fragment_container` on first creation.